On the tool home screen, the view model's LiveData fields are still named stepText, timeText and goldText, as if they held steps, time and coins. They actually carry remaining, today's and this month's data-usage figures. Rename them after what they hold, so the fragment, binding and tests read correctly and the binding's index comments stop contradicting their method names.

Right now ToolHomeViewModel has stepText, timeText and goldText. The fragment fills timeText from TODAY_USE_FLOW, goldText from MONTH_USE_FLOW, and stepText with the rest of MONTH_FLOW after subtracting the month's use, or "--" when no positive monthly quota exists. The names come from some other domain. The generated binding even says that index 0 is registered with getTimeText "whatever this method's name says", because its change handler is named onChangeModelTodayFlow. I'm renaming to rentFlowText, todayFlowText and monthlyFlowText to match the tvRentFlow, tvTodayFlow and tvMonthlyFlow views. I'm keeping them as separate fields rather than folding them into one state object, since the layout binds each one on its own.

The field slot order stays the same: 0 today, 1 monthly, 2 rent, 3 progress. So onFieldChange and updateLiveDataRegistration keep their indices, and only the names and comments change. Every user has to move together: the fragment, the binding implementation, the layout expressions (which probably still need a look) and FlowToolsTest. While I'm there I'll rename the callback parameter in requestHomeInfoList from logCollect to info. The test should still check that setting todayFlowText to "1.50" renders "今日已用 1.50MB".